Tab titles in the pager title view have no built-in colour scheme for the app's two kinds of tab strip. Each screen that puts tabs on a dark or a light background has to pick its own selected and normal colours. The titles should look the same everywhere and be easy to switch between a dark style and a light style.

SimplePagerTitleView keeps mSelectedColor and mNormalColor. Callers set them one at a time, so every screen hard-codes its own pair. I want one method that takes a boolean for a dark or a light strip. A dark strip gets white selected text and translucent white (#99FFFFFF) normal text. A light strip gets #111E36 selected text and #828CA0 normal text. I prefer a boolean to exposing more setters because there are only two strip styles and the point is to keep them consistent. The existing getters and setters stay, so a screen can still override a single colour afterwards.

Setting the fields alone is not enough. The TextView keeps whatever colour it had until the next onSelected or onDeselected call. So the method also applies mNormalColor right away. That assumes the title starts deselected. A title styled while already selected probably shows the normal colour until the indicator calls it again. A test should check both colour pairs and the TextView's colour right after the call.